In the video search results list, a result whose media info is missing (null) can show and play the video of an earlier result, because a recycled row keeps its old URL. Any result without media should have no video URL, never a stale one.

Right now onBindViewHolder in VideoSearchRecyclerViewAdapter only touches holder.ijkVideoView when bean.getMediaInfo() is non-null. If the list has entries, it sets the first entry's getVisitUrl(). If it is empty, it sets "". When getMediaInfo() returns null, the whole block is skipped. RecyclerView reuses holders, so a null-media item inherits whatever URL the view had from its last bind. The existing comment even says this outright. That is the bug: a row can play a video that belongs to a different result.

The fix is to fold null into the empty case. I will use one condition, non-null and size > 0, to set the real URL, and let every other case fall through to setUrl(""). I won't add a separate null branch; the flat condition is shorter and covers both. The comment needs updating to describe the new behaviour. A test should bind a holder to an item with a URL, then rebind it to an item whose mediaInfo is null, and check that the URL is now "". The empty-list and normal cases should behave as they do today.